The command proto's tracking-params field is named inconsistently across callers. Some use trackingParams and others trackingData, which obscures that these bytes are the click tracking params logged when a command fires. Every reader, ShortsCreationMusicController included, should use one clear, consistent field name.

In ShortsCreationMusicController, two places read tracking params from a command. The pending-flush path passes this.pendingCommand.trackingParams into applyRemixSource with true. The source-video path takes command.trackingParams and hands it to createRequest on PlayerRequestRepository, together with the source video id and playerParams. Behaviour is fine. The issue is naming: the field holds click tracking params, and CompositionCommandHandler reaches the same data as trackingData. I'm renaming the field to clickTrackingParams on the command type so the meaning is explicit and there is one spelling.

This is a field rename, not a new accessor, so every reader has to switch at once or the build breaks. That covers EditorResultConsumer, ResponseHandler, DispatchRunnable4, CompositionUpdateHandler, EditCallback, CreatePostElementsCommandResolver, SetupCallback, CommandHandler3, ActionCollector, CompositionCommandHandler and RequestCommandResolver. In CreatePostElementsCommandResolver the mask read also moves from bitField to bitField0. Behaviour shouldn't change. Tests only need to confirm that the same bytes still reach applyRemixSource and createRequest.